The card delegates behind the following feed use names that no longer say what they are. The shared view holder carries a "Following" prefix although every card type uses it, the create hook is named like RecyclerView's own callback, and some delegates inflate layouts from an unclearly named `mediaList` field instead of the context. The recommended-user item delegate should follow the same naming as the rest of the card layer, so the adapter code reads consistently, with no change in behaviour.

Today `RecommendUserItemDelegate` extends `BaseCardAdapter` over `RcmdCardsBean.UsersBean`. It overrides `onCreateViewHolder` to build a `FollowingViewHolder` from the low-user horizontal item layout, wires the click on `recommend_text`, and in `onBindViewHolder` treats an Integer payload of 1 as a follow-state-only refresh that redraws just the button. Nothing here is broken. The holder class and the base create hook are being renamed across the card layer, and this delegate has to match.

Since the overrides carry `@Override`, a hook I miss becomes a compile error, not a method that silently never gets called. That is the reason I prefer a full rename over keeping `FollowingViewHolder` as a deprecated alias or subclass: two names for one holder would leave the confusion in place. The edit is mechanical. I update the import, the return and local types, the `create` call, the method name `createViewHolder`, and the holder type in the `onBindViewHolder` signature. `onBindViewHolder` keeps its name, and the payload check, the layout id and the click wiring stay exactly as they are.

Other delegates move at the same time. `RecommendUserListDelegate`'s nested adapter registers this item delegate at index 0 through the renamed registration hook. The simple delegates switch from `mediaList` to `context` when they inflate. Any remaining subclasses of the old binder probably need a look too. For tests, the project has to compile cleanly, and a recommend-user card should still inflate the same item, react to the recommend-text click, and redraw only the follow button on a payload of 1.